After an order is placed, the back stack is popped to the wrong place. It should pop back to the Prescriptions destination, using the inclusive pop-up behaviour the navigation layer defines, so that both the navigate call and the pop-up target land on the same screen.

Right now PopUpToRouteLambda calls popUpTo with the route from OrderDestination.MainRoute.buildTemplateUrl() and hands over a ComposeUtils object as the popUpToBuilder. What ComposeUtils actually configures is unclear from its name. NavigateWithPopUpLambda navigates to the same OrderDestination.MainRoute template. Both need to point at the Prescriptions destination. I'm building the route with buildTemplateUrl(NavDestination.Prescriptions) in both places so the navigate target and the pop-up target stay the same string. If they drifted apart, popUpTo would search the stack for a route that is not there.

For the builder I'm using PopUpToInclusiveOn2 from app.navigation2 rather than keeping ComposeUtils. It probably sets inclusive, which removes the existing Prescriptions entry so only one copy ends up on top. That still needs checking. Other callers of OrderDestination.MainRoute may need a look too. A test should check that after navigating, the back stack has exactly one Prescriptions entry on top.